When an addon jar in the addons folder fails to load because it is invalid, the failure vanishes without a trace: the addon just doesn't appear. Server owners need a warning naming the jar and the reason, so they can fix or remove it.

The addon-loading method in SimpleAddonManager walks the directory listing and tries loadAddon on every name that matches JAR_PATTERN. When loadAddon throws InvalidAddonException, the catch block is empty. The jar is left out of the result, which is correct, but nothing is reported. An operator who drops in a broken or mismatched addon gets no sign of why it isn't running.

I'll keep the skip-and-continue behaviour, because one bad jar shouldn't stop the others from loading. I won't rethrow or collect the failures into the return value either, since callers expect a plain list of loaded addons. Instead I'll log a warning through mainClass.getLogger() with the file name and e.getMessage(). That message could be null for some exceptions, and the text would then just read "null". Probably acceptable, though worth a look. The comment describing the loop also needs updating to say failures are logged. A test would put an invalid jar next to a valid one and check that only the valid addon comes back and that one warning naming the bad file is logged.